Several activities, EmployeeManagerActivity among them, still wrap every findViewById call in an explicit cast such as (ImageView) or (ListView). Those casts add noise and probably draw redundant-cast warnings. They should go, and each view should keep exactly its current type and behaviour.

In onCreate, EmployeeManagerActivity casts the result of findViewById for ivfanhui, lvemployee, llemployeeno and tvaddemp before assigning each to its field. findViewById is probably generic in the SDK version we compile against, so the target type can come from the field's declared type and the cast is redundant. Dropping it changes no types. A view whose layout type doesn't match its field still fails at runtime with a ClassCastException, only now from the implicit cast at the assignment. The click listeners and the list loading stay as they are.

The same cleanup runs across many activities, so I apply it consistently. Where a comment mentions the cast, as in LockaiEmployeeActivity, I reword it to speak of the field's type. Once the casts are gone, any ImageView, ListView, LinearLayout or TextView imports used only for casts may become unused, but the fields likely still need them, so I check before removing any. A build plus a launch of each screen is enough to confirm that every view binds to the same type as before.